The program browsing screen on TV no longer compiles against the updated shared layers. It still reaches the dependency container, rest service and account manager through old getter-style calls. It still refers to the personalized program ids by their old lowercase names. It also sets the row scrolling threshold and checks the host controller in a form those APIs no longer accept. The screen needs to work with the current APIs while behaving exactly as before: the same rows, the same favorites and open-training requests, and the same click handling, so the TV app builds and ships again.

Right now the fragment talks to the app container through App.instance.getInjection() and chains getRestService() and getAccountManager() off it. It passes Program.Id.myFavorites and Program.Id.openTraining straight into getProgram. It assigns adapter.endlessScrollingThreshold as a property and gates item clicks on getController() == null. Those forms match how the shared modules used to look. The neighbouring TV code already moves to App.instance.injection, Program.Id.OpenTraining.value and setEndlessScrollingThreshold, so this screen is one of the places left behind and probably fails to compile.

The fix is to use each API in its current form, with no change to behaviour. Injection, rest service and account manager become property reads: App.instance.injection.restService and App.instance.injection.accountManager. The tracking field is built the same way from injection.tracking(this). For the personalized row, the two calls keep their order and their roles. Favorites loads first, then open training fills in goals. I pass Program.Id.MyFavorites.value and Program.Id.OpenTraining.value, because other callers now compare ids through .value. That suggests getProgram wants the raw id and not the enum entry. Before relying on that, I still need to check the signature of getProgram in the rest service.

For the threshold, the code itself points two ways: keep property syntax, or call the setter. The search fragment now calls setEndlessScrollingThreshold(12) explicitly. Property syntax probably stops resolving because DataAdapter has a setter with no matching getter, so I call setEndlessScrollingThreshold(3) the same way. The controller check goes the other direction. In this base class, BaseRowsSupportFragment, controller reads as a property now, so the early return becomes controller == null. The search fragment on a different base goes to getController(), so I should confirm the base here really exposes it as a property and not only as a Java getter.

Edge cases to keep intact. Callbacks that arrive after detach still return early on !isAdded. A missing user or a null role list still makes the click handler return, through the ?: return on the role mapping. The current goal's row is still added first, then the remaining goals via addRowIfNot, with row and header ids still equal to goal.ordinal, so lastRowId restore keeps working. Only personalizedProgramCall is reassigned for the second request, so cancellation on teardown covers whichever call is in flight, as before. Other screens that still use the lowercase id names or the getter chain will need the same treatment; the wizard and start-programs fragments are already being updated alongside.

A test should check four things. The favorites request is made with the MyFavorites id value, and the follow-up with the OpenTraining id value. The rows come out in the expected goal order with ordinal-based ids. Clicking a program while the controller is null should do nothing. A program that is not running or paused should still go through the role comparison before the detail screen opens. Beyond that, the main check is that the module compiles and the TV program screen loads its rows as before.